Several toast calls across the app pass a bare 0 as the display duration. Readers must know that 0 means the short length, and one call site even carries a comment explaining it. The calls should state the intended short duration by name, so the code reads clearly and stays consistent.

In CreateGroupNoticeActivity, checkContentEmpty and the category check both call Toast.makeText with the literal 0 as the duration. The same pattern appears in BindingActivity, ForgetPassActivity, GroupSearchActivity, InviteSmsClickListener and RecommendLoadTask. GroupSearchActivity needs a comment ("Duration 0 is Toast.LENGTH_SHORT.") just to explain the magic number. Passing Toast.LENGTH_SHORT states the intent directly and lets that comment go. A shared helper for showing short toasts is an option, but it would touch more than the literal, so naming the constant inline is the smallest change.

Since LENGTH_SHORT is 0, behavior does not change: the same messages show for the same time, and the returns around them stay as they are. I still need to look through the remaining files for other makeText calls with a literal 0, and for any literal 1 that should become LENGTH_LONG. No new test is needed. Any existing check on these validation paths should still pass, with the message text unchanged.